The messages screen fragment no longer builds against the shared base fragment and the MVP contracts. The base class now has the layout id, the bottom-menu position and the inner-fragments container as overridable functions, not properties, and it hands fragment arguments over as a possibly-null Bundle. MessagesFragment also casts its presenter to the generic MVP presenter before binding it to the lifecycle; that cast fails at runtime if the presenter type does not match. The fragment should compile, keep its current behaviour, and bind its presenter through the type system without a cast.

MessagesFragment overrides menuItemPosition, layoutId and innerFragmentsContainer as Kotlin properties. It overrides loadFragmentArguments with a non-null Bundle. In onCreate it registers MvpLifecycle(presenter as MvpContract.Presenter, this), and the comment there admits the cast throws if the injected presenter is not also an MvpContract.Presenter. The base fragment now declares getMenuItemPosition(), getLayoutId() and getInnerFragmentsContainer() as functions and passes Bundle? to loadFragmentArguments, so the property overrides and the non-null parameter no longer match. I turn them into function overrides with the same values: the InAppLink lookup for ItemAction.MESSAGES, R.layout.fragment_messages and R.id.message_details. I make the argument nullable and read MESSAGE_DETAILS_TAG with a safe call, so a missing bundle leaves messageDetailsPayload null and does not crash.

For the presenter, MessagesContract.Presenter now extends MvpContract.Presenter<View> and its View extends MvpContract.View. That means the injected presenter can go to MvpLifecycle as it is. I'd rather let the contract carry the type than keep an unchecked cast with a comment warning about it, because a wrong binding then fails to compile instead of failing on screen. The same pattern shows up in the other contracts (contact, newsletter, FAQ, calendar event, message details), and the sibling fragments, such as LoyaltyDiscountFragment and LoyaltyReferFragment, get the same getLayoutId() treatment.

One smaller fix is the `when` on a Boolean in the fetch callback. It only handles `true`, and the compiler probably insists on exhaustiveness there. An explicit empty `false` branch keeps the behaviour and satisfies it, because MessageBadgeEvent and hideLoader still run in both cases. A test should check three things. The fragment inflates fragment_messages. A null argument bundle gives a null payload. The presenter gets its lifecycle callbacks without any ClassCastException.